The members injector for HistoryListActivity takes its PreferenceStore through a provider type, Le.a_2, whose name says nothing. It should accept the standard javax.inject.Provider, like the other injectors, so the Dagger-wired code is readable and matches the usual injection contract.

Right now HistoryListActivityMembersInjector imports Le.a_2 and uses it as the provider type everywhere: the preferenceProvider field, the constructor parameter, and the static create factory. It already implements dagger.MembersInjector, and the class comment says a fresh value is read from the provider on each injection. So a_2 probably plays the role of Provider, but its name hides that. Sibling injectors such as ExportEarningActivity, RouteMapFragment, and the setting screens are moving to javax.inject.Provider in the same pass. This one should match them.

The fix is to swap the import and the three type uses. The behaviour of the injection method should not change. I have to check that every caller of create or the constructor already passes something that is a javax.inject.Provider. If a_2 is not a subtype of it, those call sites need updating too. A test should check that injectMembers sets the activity's preference field from the provider, and that each injection reads the provider again.